A wave level without "loop" never ends. After the last wave has spawned and its enemies have all been shot down, the players just keep flying, so a level such as level zero can never be cleared. Once the final wave is over and no enemy from any wave is still alive, every player should win, exactly once. The level-clear screen, coins, unlock and XP all depend on that.

Right now the WaveManager's update starts the first wave and then moves through the waves. When the last one is done it sets finished, or it starts over if loop is on. Nothing reacts to finished, so a non-looping level just stalls. I'll add a check at the end of update. If any wave still has aliveCount above zero, it returns early. Otherwise, while finished is true and victory hasn't been given yet, it calls triggerVictory on each player from ViewGameplay.playerQuery. A new public won flag records that this has happened. Setting won to finished, rather than to true, keeps it false until the waves really are over. Looping managers probably never set finished, so they never win, which is what the class comment will now say. The early return is safe only because this check is the last thing in update.

The victory itself belongs to Player. Through releaseController it blocks input, and its takeDamage ignores hits once isVictorious holds, so a stray bullet after the win does no damage. The guard on won matters because triggerVictory must not run every frame. WaveManagerTest has to set an empty PlayerQuery so the manager finds no players to notify. The level test should pin down the full path: shooting the drone reaches the level-clear screen, the player is victorious, and the coins, the unlock and the XP all follow.